When someone logs in with a third-party platform that is already authorised, such as tapping QQ a second time after logging out, the login works for that session. It is not remembered, though, so the next app start comes up logged out. Logins through a platform that is already authorised should persist the same way a first-time authorisation does.

In LoginActivity, when the platform already holds a user id in plat.getDb(), the code sends MSG_USERID_FOUND and calls onThirdLogin straight away. It then returns without writing the third-party login details to MySharePreferences. The first-time authorisation path probably stores those details. That is why the existing test can log in and log out, but a repeat QQ login is forgotten on restart. My fix is to store thirdLoginId, thirdLoginName, thirdLoginPlatName and lastLoginType = 1 in this early-return branch, before calling onThirdLogin. That way both paths leave the same record for auto-login to read. I'd rather do that than reshape the flow, because it keeps the change inside the branch that lacks it. Whether the key names and the value 1 match what the other path writes still needs a look.

The test goes on from the logout in AccountTest. It builds a fresh LoginActivity and taps tv_qq, with the sharesdk system properties still set so the platform counts as authorised. It waits until GlobalData.curUser is set and the activity is finishing. Then it relaunches main and asserts that curUser's member id equals m.id, which proves the repeated login survived a restart.